Several generated binding classes, starting with the pets screen, send their view-setup calls (navigation click, pull-to-refresh, state view, loading indicator, list items) through a helper whose name and package suggest WorkManager. The add-pet navigation goes through an image-loading utility. Nothing about these calls says they belong to the app's UI layer, so the screens are hard to follow and easy to break. The bindings should call the app's own data-binding helpers and the standard Navigation lookup, with screen behaviour unchanged: same listeners, same update timing, same navigation targets.

Today the pets binding attaches its listeners only when bit 8 of the dirty flags is set. It sets `addPet`'s click listener, calls `onNavigationClick` on `mboundView1` and `onRefresh` on `mboundView3`, both through `InputMergerFactory`, and sets `mboundView5`'s click listener. Whenever `modelFlags` is non-zero it calls `setState(mboundView2, state, hasPets)`. Under mask 14 it calls `setLoading` and sets the error message. Under mask 13 it calls `setItems` on `pets`. Callback 4 navigates to the add-pet action through `_Calls.findNavController`. The logic is fine. The problem is that these calls hang off classes whose names say nothing about data binding or navigation.

I'll keep every call site's arguments and every dirty-flag mask exactly as they are and change only the owning class. The adapter calls move to a UI-utility adapter class in the app's own package. The controller lookup uses `NavHostFragment.findNavController`. I'm not rewriting the masks or inlining the adapter bodies into each binding, because that would widen the change and risk shifting when updates fire. The null check on `mFragment` before navigating stays.

One thing still needs a look: whether `_Calls.findNavController` behaved differently from `NavHostFragment.findNavController` when no controller is found, for example throwing versus returning something. The replacement shares its signature, but I'd confirm its failure behaviour matches. The same swap applies to the messengers, scan-history and pet-document-categories bindings. That last one also uses `showError`, so the new adapter class must provide `onNavigationClick`, `onRefresh`, `setState`, `setLoading`, `setItems` and `showError` with matching parameters. Other bindings probably need the same treatment. A test should check three things on the pets screen: listeners are attached on the first bind only, state and loading still update on their respective flags, and tapping add pet navigates to the add-pet destination.